Resource loading and saving in the GUI resource managers only works on Windows. Resource paths are built with backslash separators, so on Linux or macOS the property files are not found and load as empty, and saves go to the wrong place. Properties should load and save correctly whatever the operating system.

Right now `AGuiResourceManager.load(String, CVProperties)` passes the file name straight to `Paths.get` and only reads it if `Files.exists` is true. Otherwise the properties are skipped silently. `saveFile` builds a `File` from the raw name. Resource file names here are written with backslashes, and on a non-Windows system a backslash is an ordinary filename character, not a separator. The existence check fails, and lookups quietly fall back to nothing. The path builders in `ResourceManager` are moving to `File.separator`. Subclass paths from `getResourcePath()` and `getDefaultResourcePath()` probably still mix in backslashes, so I need to look at them.

I normalise at the two points where this class touches the disk: replace `'\\'` with `File.separatorChar` at the top of `load` and inside `saveFile`. That catches any caller I miss. I won't rewrite every subclass first. On Windows the replace does nothing. A real backslash in a Unix filename would be mangled, but resource names shouldn't contain one. A test should build a backslash-separated path to a real properties file and check that values load, and that a save writes to the normalised location. I'll also update the stale "ImpactProperties" comments to say CVProperties.